The confirm listener for the add dialog walks its list of entered names with a raw Iterator and casts each element to String. That triggers unchecked/raw-type warnings and hides type errors. The loop should be type-checked with no cast and behave exactly as before.

In AddDialogConfirmListener, the names in results are walked with a raw Iterator. Each element is cast with (String) it.next() before it is passed to add on the layout from getLayoutAdvanced. The spinner position seeds mode, and each add's return value feeds the next call. The cast exists only because the iterator is raw. That makes the compiler warn and defers any type mismatch to a runtime ClassCastException. I want the iterator typed as Iterator<String> so it.next() goes straight into add. This probably relies on results already being a String collection, which I should confirm where it is declared.

I keep the explicit while loop rather than rewriting it as a for-each. That keeps the change minimal and leaves the mode chaining visibly untouched. The TYPE_GROUP check after the loop is untouched too. The sibling listeners and the adapters elsewhere get the same generic cleanup. A test should check that add still receives each name in order, with the chained mode values.